The SDK version checks in AdUtil's display-size code compare against the bare number 13. Readers cannot tell which Android release is meant, and lint flags the literals. The checks should name the release they gate, and behaviour should not change on any device.

In AdUtil, the code fills a DisplayMetrics from the default Display. It then branches on `version`. If the version is exactly 13, it looks up a method reflectively to read the raw height, and if it is above 13 it takes a second reflective path. Any failure is swallowed in an empty catch. The logic works, but the literal 13 hides its meaning, which is Honeycomb MR2 (API 13). I will replace every occurrence, in the outer `>= 13`, the `== 13` and the `> 13`, with Build.VERSION_CODES.HONEYCOMB_MR2.

The constant is a compile-time int equal to 13, so the comparisons stay the same. Below 13 we still skip both branches, 13 still takes the first, and later versions still take the second. I need Build imported here, so I should check the imports. I'm keeping the reflection and the swallowed exceptions as they are. DialogUtil's `SDK_INT >= 11` check for setTextIsSelectable gets HONEYCOMB in the same pass. A test could pin which branch runs at versions 12, 13 and 14.